Grid services and the one-to-many field code each write the row key literal "row_uid" (and in one converter "status_uid") by hand. A typo or later rename would silently break row identity between the backend and the grid. Every use should refer to one shared definition.

Right now BpmProcessGridServiceImpl's processRow puts the process instance id under a hard-coded "row_uid" key. The same string is repeated in the user-management grid services, the process variable grid, the tree grid and the editable one-to-many default-value service. It also appears in the data converter, which matches incoming columns against "row_uid" and "status_uid". Nothing ties these copies together, so the grid contract lives only in repeated literals.

I'll use the ROW_UID and STATUS_UID constants on GridColumnIdUtils in component.grid.utils and swap each literal for them, adding the import in every file. That is better than a private constant per class, because the point is a single source shared with the grid component. Behaviour should stay identical: the key string is the same and row values, including the random negative ids, are unchanged. A test should check that each service's rows still carry their id under ROW_UID. It should also check that the converter still reads id and status from those column guids.